Some screens call the bill-number helper with a Context as the first argument, for the current bill number and for a new one. The helper only offers context-free calls, so those callers do not compile. They should compile and get the same bill numbers as the existing calls.

BillNoUtil works from stored sys params, today's date and ApplicationContext.ProductVersion. It exposes getCurrentBillNo(), which returns the saved current bill number or makes and saves a new one when it is empty. It also exposes getNewBillNo(boolean isSaveData). Neither needs a Context. Other call sites probably hand one in anyway, maybe from an older signature. I could rewrite every caller to drop the argument. But adding thin overloads, getCurrentBillNo(Context) and getNewBillNo(Context, boolean), that ignore the context and delegate keeps those callers unchanged. It also leaves one real implementation. I'll say in the Javadoc that the context is unused, so nobody expects it to matter, and a null context is harmless.

The only other edit here is the android.content.Context import. Which callers actually pass a context still needs a look. The Robolectric test should pin down the context-free behaviour: the formats per ProductVersion, saving versus previewing the flow number, the date reset, the wrap after the flow number's width, and keeping the current bill number until it is cleared. The overloads add no logic of their own.